Two test classes, GameArchiveInstallerTest and InstallActivityTest, each carry their own copy of the code that writes a 7z archive from name/text pairs. The copies differ a little: one lets the caller pick the compression method and one does not. Tests should build archives in one shared way, so fixes and options stay consistent.

Right now GameArchiveInstallerTest has a private archive helper. It opens a SevenZOutputFile, sets the content compression (LZMA2 by default), and writes one entry per pair. InstallActivityTest repeats the same loop inline into a file under TestSupport.web, but never sets a method, so it uses the library default. TestSupport is already the shared test object InstallActivityTest reaches for, so I'll put a sevenZ function there. It takes the target file, a list of name/text pairs, and a method that defaults to LZMA2, and it returns the file.

Taking a List instead of varargs lets both callers pass what they already hold, through toList on the varargs array or on the map. Each test keeps its own thin wrapper, so no call site has to change.

One subtle effect is that InstallActivityTest archives now get LZMA2 set explicitly. That is probably harmless, but the install tests should still pass.

Once the copies are gone, the now-unused sevenz imports in both test classes come out.